The audio-capable viewer fragment has no defined way to tell its host what it is doing. It cannot report which chapter it shows, a changed book title, a page request, a collection tap or long press, or changes to notes and annotations. It also cannot hand off footnote, cross-reference, related-reference, glossary and annotation popups, links for the other pane of a two-pane layout, or media-control actions and audio readiness. Each hosting activity needs a clear, typed contract for these callbacks, grouped by concern like the existing library-reload callback, so hosts can implement only what they support.

BaseAudioFragment extends BaseContentFragment. Today its only host contract is the nested ReloadListener, whose single onLibraryReload method covers library reloads. Everything else the viewer needs to tell its host has no typed contract. That includes the chapter and book it shows, popups for notes and references, link navigation and media-control actions. Without one, hosts cannot be written against the fragment in a uniform way.

I am splitting these into several small nested interfaces instead of one large one, because hosts differ. A two-pane layout follows links in the other pane, while another host may never show popups. The first interface covers chapters and annotations. The second covers the popups, passing the collection, an index and the LinkIndex items, with simpler forms for glossary entries and annotations. The third is the single link callback, which carries a Link and its text. The fourth covers media: it passes an audio id with a PlaybackService.Action, signals that audio is ready, and asks for the audio settings menu anchored on a View. Callbacks shared beyond this fragment, such as viewer taps, references and book navigation, belong in app.common as top-level interfaces. The ones tied to this fragment stay nested next to ReloadListener. That keeps the existing pattern and adds the imports for Annotation, LinkIndex, SortedNameList, Link and PlaybackService.

A few details need care. onCollectionSelected returns a boolean, so a host can say whether it handled the tap, and the longPress flag distinguishes the two gestures. onAddNote carries the current selection as a SortedNameList. Media actions depend on the Action enum with PLAY, PAUSE and STOP, so PlaybackService has to exist in app.media.

Beyond this file, the hosting activities have to implement whichever interfaces they support. I still need to check how the fragment gets hold of its host, probably by casting the activity when it attaches, and how it treats a host that implements only some of the interfaces. A test should show that a stub host implementing each interface receives the callbacks the fragment fires. It should also confirm that the boolean from onCollectionSelected is respected and that each media Action reaches onAudioAction unchanged.